The shimmer text effect keeps a local y0 that is only a copy of frame, and draws the outline strokes at y0. Since frame is what sets the vertical position, the extra name hides this and makes the method harder to read. Drawing should look exactly the same afterwards.

In ShimmerTextEffect, y0 is set to frame and never changes. The four offset drawString calls use y0, y0 + 1 and y0 - 1, and x ± 1 at y0, so they draw a one-pixel outline around the text at the frame position. The comment right above already says the text is drawn at the y given as frame, with baseline only placing the clip band. The alias adds nothing, and a reader might think y0 is related to baseline. I plan to drop y0 and pass frame directly. Renaming frame would touch the method signature, which is more than this cleanup needs.

Behaviour stays the same: the same four offsets are drawn at the same coordinates, with the same shade. The band still uses baseline and fm.getHeight(), and the clip, font and colour are still restored afterwards. A test should render known text with given frame and baseline values, once before and once after, and check the images match pixel for pixel.